When a user picks a birthday month from the popup's wheel, the age comes out wrong. January is sent as 0, while the default month is counted from 1. A birthday later this month can then count as already passed, which inflates the age used in the calorie calculation.

In BirtDayPopUp, the month picker's onValueChange listener stores `ay = i1`, the wheel's zero-based index, so January becomes 0. The OK handler passes `ay` to `mCallback.calculateAge` alongside the parsed day and year. The comment there claims `ay` is either that index or the default. The default is counted from 1, which is what calculateAge probably expects. So touching the wheel shifts the month back by one, while leaving it untouched does not. That inconsistency is the bug. The smallest fix that agrees with the default is to store `i1 + 1`. Changing the default, or making calculateAge subtract one, would break the untouched path or spread the convention around.

The `month` string still comes from `aylar[i1]`, and the date text sent to onSelectedData stays as it is. A test should turn the month wheel to the current month, pick its last day, and check that the age equals the exact period from that birthday to today. This matters most when the birthday is still to come this year.